The setters on LocationSO, the scripting object that stands for the browser's location, take parameters with generic names: `str` for every string property and `i` for the port. When someone reads the class, an IDE hint or generated documentation, `setHash(String str)` and `setPort(Integer i)` say nothing about what the argument is. This matters for anyone mapping the JavaScript `location` properties onto these methods. The wanted outcome is that each setter's parameter is named after the property it sets, such as hash, host, hostname, href, pathname, port, protocol and search. Behaviour must not change.

LocationSO has a getter and a setter for each part of the browser location. Most setters fetch the current URL with getCurrentUrl and rebuild a full address in a StringBuffer from that URL's protocol, authority or host, and file. They splice in the new value, usually append getHash(), and pass the result to window.setLocation. setHref is the exception: it hands its argument straight to window.setLocation. Every string setter calls its argument `str`, and setPort calls its Integer `i`.

Nothing is broken at runtime. The trouble is readability. In setPathname the `str` sits next to a local `file`, and in setSearch next to `file` and `ind`, so a reader has to work out which value is the caller's input. Naming the parameter after the property (hash, host, hostname, href, pathname, port, protocol, search) makes each method read like the JavaScript property it mirrors. It also makes any tooling that shows parameter names more useful.

I'm doing a plain rename and nothing more. The code hints at other clean-ups, such as swapping StringBuffer for StringBuilder, pulling the repeated "protocol://authority" prefix into a helper, or fixing how setHostname and setPort treat the port. Those would change or risk changing behaviour and belong in separate work. A rename is easy to review because every changed expression is the same expression with a new identifier.

I need to check each new name for shadowing. In setSearch the parameter becomes `search`. That does not clash with anything in the method body, because the `search` local lives only inside getSearch. No setter declares a local with the same name as its new parameter, and none of the new names are fields used inside these bodies. So each reference resolves exactly as before. The prefix checks stay the same: `startsWith("#")` in setHash and `startsWith("?")` in setSearch still run on the argument. setPort still calls toString on its argument, so a null port throws just as it did. setPathname still keeps the query part only when `file.lastIndexOf('?') > 0`.

Java does not expose parameter names in method signatures for ordinary calls, so callers don't change. If the scripting bridge that maps JavaScript properties onto these methods used parameter names, that would matter. It probably works by reflection on method names and types, which the rename leaves alone, but I should confirm how this class's setters are looked up. Nothing else in the project should need editing, since no method names or types change.

For tests there is no new behaviour to pin down. The useful check is that existing location behaviour is unchanged. Setting hash without a leading "#" should add one, and with one should not double it. setSearch should replace any existing query and add "?" when it is missing. setPort should produce host, colon and port, followed by the file and hash. setHref should navigate to exactly the string it is given. A mock window that records the argument to setLocation lets each case assert the exact URL string.